The OTP code field always shows and accepts exactly five digits, whatever code length the screen needs. Flows that send four- or six-digit codes can't use it: a six-digit code gets cut to its last five digits and only five cells are drawn. I'd like the field to follow the code length the caller asks for, with that many cells, that many digits accepted, and the cursor and capping behaving as they do now for five. That way one component serves every verification flow.

Today OtpTextFieldContent hard-codes five in two places. The value handed to BasicTextField is cut with value.take(5). In onValueChange, an edit is accepted only if the new text is empty or ends in a digit, and then it is filtered to digits and reduced with takeLast(5). The decorator, NotOtpTextFieldContent, draws its cells with repeat(5) and marks a cell as the cursor when index == text.length and text.length < 5. So the digit count is a constant spread across two classes instead of an input. The OtpTextField call site probably already has a length value it could pass down, but that still needs a look.

My plan is to make length a constructor parameter on both content classes and have OtpTextFieldContent forward it to the decorator. I'd rather do that than add a shared constant or a second hard-coded number, because the field, the input rules and the cell count must always agree. A single value passed from the top keeps them in step. The accept rule and the digit filter stay as they are; only the numbers they cap to change. I'll also update the KDoc and inline comments, which currently say "five", so they name length, and keep the "123456" → "23456" example framed as being at length 5.

Edge cases: take and takeLast throw on a negative count, so a negative length would crash, and zero would draw no cells. I probably want callers to pass a positive value, and I need to check what OtpTextField allows. Tests should use lengths 4 and 6 and check the number of cells drawn. They should check that extra digits keep only the last length digits, that "12-34" still becomes "1234", and that the cursor disappears once every cell is filled.